Resource lookups in this code are split across several scattered holder classes, such as DrawableRes2 imported from different packages, instead of the app's own generated resource class. This makes references inconsistent and fragile. Point every drawable, dimen, color, string and layout reference at com.solnevel.lottery.R.

Today VideoPosterChromeClient builds its default video poster by decoding DrawableRes2.default_video_poster from app.res3 through the application context's resources. The same idea is spread across the codebase through classes like gh.DrawableRes2, res.DrawableRes2, app.res.DimenRes and LayoutRes2. What these holders contain, and whether they still match the real resource table, is unclear. The app's generated R class already gives a single authoritative source, so I am switching this file to R.drawable.default_video_poster and importing com.solnevel.lottery.R. The existing try/catch stays as it is. Any failure still falls back to super.getDefaultVideoPoster(), and that includes a null context.

The other call sites need the same treatment. Some names differ from their R names; for example, PLACEHOLDER_IMAGE becomes R.drawable.placeholder_image. I also need to check that each drawable name exists under R.drawable. Once nothing references the old holder classes, they can probably be deleted. A test should confirm that getDefaultVideoPoster returns a non-null bitmap given a valid context, and that it falls back without throwing when the context is null.